The getWorkflowListOfStatus.fl ajax answer is supposed to be a JSON object with a "refCodes" array of code/display pairs for a field's references. Today, when a reference label or code contains a double quote (or another character that JSON must escape), the output is not valid JSON, and the form calling it cannot read the status list. The answer should stay valid JSON for any label, and a test should cover this.

GetWorkflowListOfStatusAction builds its "json" attribute by string concatenation. For each reference code of FldSql it appends a code and a display text, from dico.getRefDisp, wrapped in literal double quotes, with no escaping. A label such as TEST "QUOTED" therefore closes the string early and breaks the whole document. A backslash or a control character would probably break it too. The clean fix is to let org.json escape the values. I could rebuild the whole answer with JSONObject and JSONArray, but the action already concatenates text, and the shape it must keep is exactly {"refCodes":[...]}. The smallest change is to wrap both values in JSONObject.quote, which adds the surrounding quotes itself. A null disp would come out as an empty string rather than the word null, which still needs a look, but it is still valid JSON.

In AjaxActionsTest I add a test. It creates a temporary "Sts" reference whose display is TEST "QUOTED" through TestReferences.add, and runs getWorkflowListOfStatus.fl as admin with FldSql set to SolStsID. It then parses the attribute with new JSONObject and looks for an entry in refCodes whose disp matches exactly. The parse alone shows the output is valid. The match shows the quotes come back unescaped after parsing. The reference is removed in a finally block so other tests see clean data.